When an actor applies for a role and records the application video with the camera, the camera app often rotates the screen, so the apply screen is destroyed and rebuilt before the recording comes back. The video must still reach the upload screen, with the recorded file's path, once the camera returns. Nothing in the actor/director suite covers this flow today, so a regression (the file path forgotten, or the result ignored after recreation) would pass unnoticed. The wanted outcome is a test that shows a video recorded across a recreation is still uploaded.

The apply flow is simple to describe. An actor logged in with the G2Driver credentials opens a crew's feed item. They press the apply button on a role in the hListView and land on ActorApplyActivity. Tapping layoutCameraActorApply starts a video capture for result, and the returned recording should then open VideoUploadActivity with the file path in the "file" extra. The catch is that the capture intent carries an EXTRA_OUTPUT Uri chosen before the camera starts. That choice probably lives only in a field of the activity instance. If the camera rotates the device, the instance that receives onActivityResult is a new one. I still need to check how ActorApplyActivity keeps that path, probably through saved instance state. The test has to prove the path survives either way.

The faithful way to model this in Robolectric is an ActivityController. I build ActorApplyActivity from the intent G2Driver.nextStartedActivity hands me and call setup. I click the camera layout and take the intent from getNextStartedActivityForResult, asserting its action is MediaStore.ACTION_VIDEO_CAPTURE so I know I have the right request. Then I call recreate on the controller, which runs the save/destroy/create/restore cycle a rotation would. Only after that do I write bytes to the file named by the EXTRA_OUTPUT Uri and deliver the result to applying.get(), which is now the new instance. Finishing the old activity and starting a fresh one would lose the saved state and would not match what a rotation does, so I avoid it.

The result is delivered with request code VideoUploadType.VIDEO_UPLOAD_FILE, RESULT_OK, and a null data intent. The null is deliberate. Many camera apps return no data when EXTRA_OUTPUT was given, so the activity has to rely on the path it remembered, not on a Uri in the result. The file gets 4096 zero bytes. That way it exists and is non-empty, in case the activity checks for an empty or missing recording before moving on.

The awkward part is the media store. The capture flow probably inserts an entry for the recording, or asks for a scan, through MediaStore. Robolectric's own provider rejects the _data column. ActorBackOfficeTest already has a DeviceMediaStore wrapper around the existing provider for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I reuse it rather than write another fake. I subclass it anonymously and drop MediaColumns.DATA in insert before passing the values on. I attach a ProviderInfo with MediaStore.AUTHORITY and register it with ShadowContentResolver.registerProviderInternal under that authority. That needs imports for ContentValues, ProviderInfo, MediaStore, ShadowContentResolver, ActivityController and VideoUploadType.

Getting to the apply screen uses the same helpers as the neighbouring tests. openFeedItem on G2Driver.start() with item 5 opens the crew, getView(1, …) on the roles adapter finds the role, and clicking tvRoleApply followed by G2Driver.settle() starts the apply activity. Index 1 and item 5 are assumptions about the seeded data. If the fixture lacks an open role there, I'll have to pick another.

The test should pin down the outcome the user sees. After the result, the next started activity within 5000 ms has to be VideoUploadActivity. Its "file" extra has to equal the path of the file I wrote, which is exactly the EXTRA_OUTPUT path chosen before recreation. If the path were lost, the extra would be null or different, or no upload would start at all, and either way the test fails. No production code changes alongside this. If the test fails, the fix belongs in ActorApplyActivity's state handling and would be a separate change.